The `GlobalConstant` helper named `isAnotherScaleMode` reads like a boolean check, yet callers divide coordinates by its result as a per-axis scale factor. That misleads anyone reading the effect matrix code. It should carry a name that says it returns a divisor for an axis, with no change in behaviour.

In `setMatrix`, HuiMie divides `px` and `py` by `GlobalConstant.isAnotherScaleMode(0)` and `isAnotherScaleMode(1)`. It does this for the translate offset (with its 36-pixel horizontal centring and 1-pixel vertical offset) and again for the pivot of both `postScale` and `postRotate`. The argument selects the axis, and the return value is clearly numeric. The "is" prefix suggests a boolean, which makes the arithmetic confusing to read. I'm renaming the method to `getScaleModeFactor` and leaving its signature and return value alone. A wrapper or a kept alias would leave two names for one thing, so I'm not adding either.

Every caller has to move in the same step or the build breaks. That means HuiMie plus MoFa, addSmoke, StartEffect, Props, Meteors, Star, the two smaller effect classes, and whatever other callers a project-wide search turns up. The order of translate, scale and rotate stays the same, and so do the axis indices. A test only needs to confirm that the resulting matrices match what they were before for a few sample points.